The device-log upload in the base repository no longer builds now that the API's addUpdateDeviceLog parameters use camelCase names and expect non-null values. The call must match the new signature so device logging keeps working alongside the naming cleanup happening across the app.

At present, addUpdateDeviceLog inside safeApiCall passes each DeviceLogDTO field to api.addUpdateDeviceLog under snake_case names such as unique_id, device_model and app_version_no. Those names probably no longer exist on the API method. This fits the wider move to camelCase naming, which also renames the fields of AuthDTO and LoggedUserDTO in the view model. It fits as well with moving SafeApiCall to property access on request and method. The DTO fields are probably nullable while the API parameters appear not to be, so the values no longer type-check as they are.

I am renaming the named arguments to uniqueId, deviceModel, deviceOsVersion, deviceBuildNumber, appBuildNumber and appVersionNumber. That keeps the DTO-to-parameter mapping one to one. The mapping of appBuildNumber and appVersionNumber becomes visibly direct, where before they were crossed between the old "no" and "name" names. To satisfy the non-null parameters, I am force-unwrapping every field with !!. The catch is that a DTO built with any null field now throws a NullPointerException. I still need to check whether safeApiCall catches that and turns it into an error Resource, or whether callers always fill every field. A test should pin down that a fully populated DTO reaches the API with each value under the matching parameter. It should also pin down what happens when one field is null.